The event list's state has a flag called `empty` that is actually true when the list has events. The view model's own comment warns that observers must read true as "has items" despite the name, and the list binding has to wire it the opposite way from what the name suggests. Similar misleading names show up elsewhere in the event list and form code. I want these names to say what the values mean, so the code reads correctly without warnings. What users see must not change: the list when there are events, the title when there are none.

Today `EventListViewModel` sets `state.empty.value = events.isNotEmpty()`, so `empty` is true exactly when events exist. A comment next to that line says observers must treat true as "has items" despite the field's name. In `EventsListBinding`, the flag-2 path reads `ViewModel.getEmpty()`, registers it in slot 2 with `updateLiveDataRegistration`, and unboxes it into `viewModelsempty`. It then shows `commentsList` when that value is true and `titleLabel` when it is false. The on-screen result is right, but only because two misleading pieces cancel out. Anyone reading "list shown when empty is true" would reasonably think it is a bug and "fix" it.

The cause is the name, not the logic. I could flip the value to `events.isEmpty()` and swap the two `setPresent` calls. That changes meaning in two places and risks getting one of them wrong. Renaming the field to `hasEvents` keeps every value and every visibility decision exactly as it is, and the code then says what it does. That is why I'm choosing the rename. In the binding this means renaming the LiveData local, the unboxed boolean, the negated boolean used for `titleLabel`, the getter call, the comments, and the flag-mapping note for 0x4. The dirty-flag masks (0x1c, 0x4, 0x1f) and the registration slot stay as they are. In the view model, the comment about publishing events before the flag stays, reworded, and the "despite the field's name" warning goes away because it no longer applies.

One edge case matters: `safeUnbox` turns a missing view model or a null value into false. Under the new name that reads naturally. With no value yet, the title is shown and the list is hidden, and the binding comment should say that about `hasEvents`. The title and list stay strict opposites because one gets the value and the other gets its negation.

The same kind of cleanup is needed in a few neighbouring places, each done as a pure rename. `EventListListener.onEventToggled` takes a `valueType` boolean that really means whether the event was saved remotely. I'll name it `savedInRemote` and update `EventListFragment`, whose `when` still sends false to the create/update screen and true to details. In `CreateEventState`, `progressVisible` becomes `categoryChoiceVisible`. The form binding's view fields and click listeners get names that match the views they belong to, and `CreateEventFragment`'s camera click handler is attached through the renamed `addPhotoButton`. The layout XML and anything else calling `getEmpty()` or the old names still need a look so nothing refers to a name that no longer exists.

A test should pin down the visible behaviour rather than the names. Loading a non-empty list sets `hasEvents` to true, shows `commentsList` and hides `titleLabel`. An empty list sets it to false and does the reverse. A null value also shows the title and hides the list. For the listener, `savedInRemote` false should open the create screen with a leading "#" removed from the id, and true should open details.